The security settings screen, and a couple of nearby quick-login screens, call dialog and navigation APIs through unclear single-letter method names and an opaque `ec3` type. That makes the code hard to read and review. Use the standard, readable names for the alert dialog builder and the navigation directions type, with no change to what users see. Apply the same cleanup wherever the quick-login dialogs are built the same way.

Right now `SecuritySettingsFragment.setupViews` builds the delete-quick-login `AlertDialog` by chaining `.k(...)`, `.e(...)` and `.b(false)`. From their arguments these are the title, the message and the cancelable flag. `onNavigate` takes a parameter typed `ec3`, and the only thing it does with it is pass it to `findNavController().navigateToAction`. The meaning is guessable from context, but nobody can read it at a glance. I want the builder to use `setTitle`, `setMessage` and `setCancelable(false)`, and I want `onNavigate` to take `NavDirections`, imported from androidx.navigation, so the `unnamed.ec3` import can go.

Behaviour must not move. The dialog still shows the same two resource ids, still cannot be cancelled (`false` is kept), and the positive button still calls `viewModel.removeQuickLogin()`. I still need to check that `navigateToAction` and the callers of `onNavigate` work with `NavDirections`; they probably do, since that is the value being routed. The quick-login info and biometrics fragments have the same dialog pattern. The biometrics fragment also has a `PromptInfo.Builder` chain and a `result.b()` call that should become the named title, subtitle, negative-button and `cryptoObject` accessors. Other files likely need the same treatment. A test should pin down the dialog's title, message and non-cancelable state, and check that navigation forwards the given directions unchanged.